The local variable and parameter names in YqlIntentUtils are hard to read and don't match each other. Some locals use a member-style "m" prefix, some use a leftover numeric suffix, one has odd capitalisation, and some use a "my" prefix. A couple of names say nothing useful, such as a Downloads folder held in a variable called "ambient" and a cache check kept in "should". Please give these names that say what they hold, so the download, picker, contract-opening and install paths are easier to follow. Nothing the app does should change.

Today the class works, but several names hide what they hold. In downloadPdf, the public Downloads directory is stored in `ambient`. In the two media-picker loops, a plain local `Uri` is called `mUri`, as if it were a field. In intentStartContract, the fallback dialog is `waitDialog1`. In both contract branches, the cache check uses `shouldLoadFile` and `should`, which describe an intent rather than the file and the fact being tested. The APK install path has `apkURi` with a stray capital. agreeEntryApply and isEmptyFlowCommit take `myStatus` and `myFlowStatus`, and the success callback names its argument `myResponse`.

I want each name to say what it is. `downloadsDir` for the Downloads folder, `uri` for the parsed path, `dialog` for the wait dialog that may be created here, and `cachedFile` and `cached` for the saved-PDF check. That last pair matters most, because the nearby comment already explains that a file counts as cached only when it exists and has more than 0 bytes. With the new names, the code and the comment say the same thing. `apkUri`, `status`, `flowStatus` and `response` simply drop the noise.

I'm only renaming. I'm not touching structure, even where the code invites it. In intentStartContract, the `waitDialog` parameter is copied into a local and then copied again into `showDialog`. That double copy looks redundant, but `showDialog` is captured by the download listener, so it has to stay effectively final. Folding the steps together would mean reasoning about lambda capture, and that belongs in a separate change. In the same way, the first picker loop runs the `startsWith("content")` test twice. I leave that as it is so this change stays a pure rename with nothing to review for behaviour.

I have a few things to check. Renaming the parameters of the public methods agreeEntryApply and isEmptyFlowCommit doesn't affect callers, since Java binds arguments by position. Javadoc `@param` tags could still name the old parameters, though, so I need to look at those comments. `status` in agreeEntryApply is captured by the worker-pool lambda. It is never reassigned, so it stays effectively final. For each new local (`dialog`, `uri`, `cachedFile`, `cached`, `response`), I need to confirm nothing else of that name is in scope in the enclosing method or lambda. A clash would either fail to compile or quietly shadow something, and intentStartContract probably has other nested callbacks worth scanning. The cache-check rename happens in two separate branches, and I need to make sure both get the full set of renames so none of the old names are left behind.

No other file should need to change, because every renamed identifier is a local or a parameter. The `ResultCallback` and listener signatures stay the same.

Since behaviour must not change, any tests should lock in what already happens rather than anything new. isEmptyFlowCommit should return true for 0, 1, 2 and 3, and false for 4 and for negative values. In both contract branches, a saved file of zero length should not count as cached and should lead to a download, while a non-empty file should be used directly. On the parameter-fill path, that means the dialog is dismissed and the PDF is opened. A compile plus those checks is enough to show the rename is neutral.